The Room type converters for string arrays serialize through a JSON type, h94, whose meaning is unclear, while the rest of the SDK is moving to Gson. String arrays should be stored and read as JSON text using Gson, so every component shares one JSON library.

Right now Converters builds a fresh h94 in fromStringArray and toStringArray. It calls h on it to turn an Array<String> into JSON. It calls d with an anonymous TypeToken type to read JSON back into an array. Other classes are switching from h94, JsonParser and LabelFormatter to Gson at the same time, and the DI definition that produced a plain h94 will now produce a Gson. So this class would be the odd one out if it kept the unclear type. I will keep the per-call construction here rather than injecting an instance. Converters is instantiated by Room, and the Geofence mapper and replacements code also call Gson() inline.

I swap the import and the two constructor calls. The TypeToken for Array<String?>? and the date converters stay as they are. One thing still needs checking: Gson's own methods are toJson and fromJson, and the mapper and replacements code call those names. I have to confirm that h and d resolve on Gson before this builds. A test should round-trip an array, including null input and a null element, and check that the stored JSON text stays readable by existing rows.